When GPS and cell-based positioning both fail, the location failure callback runs on whatever thread reported the failure rather than the one listeners expect. Also, after one attempt fails, a later location request can report failure too early. Both need fixing so repeated requests behave reliably and listeners can update the UI safely.

In LocationManager, a request adds the listener to mINetworkCallbacks and starts both mGPSPositionFixed and mCellPositionFixed. When a fixer finishes without a result, the code calls onError(100, null) on every callback, but only once flagCellFinish and flagGPSFinish are both true. Two things are wrong with this. First, onError is called directly on whatever thread delivered the failure, while the existing handler is probably there for main-thread delivery, as the success path likely uses. Second, nothing clears the two flags when a new request starts. On a second request, the first fixer to fail sees the other flag still true from last time and reports failure while the other provider is still working.

I reset both flags to false in the request method, before starting the two fixers, and wrap each onError call in handler.post. The loop variable becomes final so the Runnable can capture it. I still need to check that handler is bound to the main looper and that the success path posts the same way. A test should check that onError fires only after both providers fail on a repeated request, and that it arrives on the handler's thread.